The contrast-details requests, and the other data models alongside them, go silent whenever a request does not succeed. If the server answers with any code other than "1", or the HTTP call errors, or the network fails, the callback is never invoked. Presenters keep waiting, loading indicators may never clear, and the user gets no explanation. Every outcome of these requests should reach the caller. Success should still deliver the data as it does today. Every failure should be reported with a code and, where one exists, a message.

Each request method in ContrastDetailsModel wraps a BaseCallBack. Its onSuccess forwards to back.onSuccess(url, data) only when "1".equals(dataBean.getCode()). The onFailure(Call, IOException) and onError(int) overrides are empty. A non-"1" code, an HTTP error and an IO failure therefore all end inside the model and never reach the RequestCallBack. The comments even say so ("other codes end the request silently"). All three methods in this file share the pattern, and the sibling models do as well.

The RequestCallBack already offers an onFailure(int, String), so I'll route every dead end to it rather than add a new callback type or throw. I want the cases to stay distinguishable with a simple convention. An IO failure passes -1 and e.getMessage(). An HTTP error passes its code with a null message. A non-"1" business reply passes 0 and dataBean.getInfo(), so the server's explanation reaches the presenter.

The "1".equals ordering stays, so a null code still doesn't throw; it now falls into the else branch and reports failure with code 0. The message can be null in both the onError case and when getInfo() returns null, so presenters must tolerate that. The existing comments need rewording so they say non-"1" codes now reach onFailure. The same edit applies across the other models so behaviour is consistent. Presenters implementing onFailure probably need a look to be sure they handle it sensibly.

Tests should pin four cases. Code "1" calls onSuccess with the url. Another code or a null code calls onFailure(0, info). An HTTP error calls onFailure(code, null). An IO exception calls onFailure(-1, message). Exactly one callback should fire per request.